Our service implementations build the same `ErrorResponse` in inconsistent ways. The stocks service passes `description`, the auth service passes `reason`, and the POIs service passes `exceptionMessage`. Some services call `mapHttpError(response)` and others call `response.mapHttpError()`. I want every service to create and map errors the same way, so the error model reads the same across the codebase and is simpler to change.

Today `EcapiServiceStocksImpl` covers three failure paths. A failed response with an error body goes to `mapHttpError(response)`. A failed response without a body becomes `HttpError.Unknown` with `description = "no error"`. An `UnknownHostException` or any other `Exception` is wrapped with its message in `description`. The auth and POI services use different field names for that same text. `ErrorResponse` is moving to a single field, `detail`, and mapping is moving to an extension on the response. Once that happens, this file no longer compiles as it stands.

I keep the behaviour identical. I only switch to `response.mapHttpError()` and `ErrorResponse(detail = ...)`. The catch order stays the same, with `UnknownHostException` ahead of `Exception`. The literal "no error" also stays. Keeping the old named parameters as aliases would retain the inconsistency, so I'm not doing that. The recipes, auth, and POI services, plus probably the `ErrorResponse` definition and the mapper itself, need the same update. Tests should confirm that each path still yields the same `HttpError` subtype, with the message available under `detail`.